The push receiver parses notification extras in two places, and both use the names jsonObject1 and jsonObject2 for the two levels of JSON. The names do not say which object is the outer notification extras and which is the inner "extra" payload that holds command, indentType and indentId. That makes the double-parse harder to follow and easy to get wrong when the code is edited. I want clearer local naming in both handlers. Behaviour, including which notifications open order details, must stay exactly the same.

Both handlers in MyPushReceiver do the same thing. They build a JSONObject from the notification extras string, read its "extra" field with getString, and parse that string as a second JSONObject. From that second object they read command and indentType. The click handler also reads indentId. Missing keys make getString throw JSONException, and the surrounding catch absorbs it. The only problem is the names. jsonObject1 and jsonObject2 describe the order of creation, not the content, so a reader has to trace the code to know that the second object is the one holding the order fields.

I'm renaming them to extrasJson for the outer object and extraJson for the inner payload. The names then match the "extra" key and the existing comment about the nested JSON string. Another option is to pull the double parse into a shared helper, since both methods repeat it. But the two handlers read different sets of keys, and the exception handling sits around each block. A helper would change where failures surface, so I'll leave the structure alone and keep this a rename only. This fits the other naming cleanups in the same sweep, such as headers in NetWorkManager and labels in the status views.

Nothing else depends on these locals, so no other code has to change. A test should pin down that extras with newIndent or oldIndent and indentType goods or server still open order details with indentId as "id". A payload missing indentType, or with a malformed "extra", should still be swallowed without a crash.